The localization loader for the payment popup is hard to read. Its locals have one- and two-letter names (l, c, cl), and it logs through a helper whose name, Log2, says nothing about what it serves. The neighbouring classes have the same problem. Please rename things so the lookup of the locale file reads clearly and logging is plainly tied to the payment code. Lookup and fallback behaviour must stay the same.

LocalizedStrings builds a name from the default locale's language and country. It tries to load "assets/plasma/i18n/" plus that name with ".properties" through the class's ClassLoader. If that stream is null it tries the language-only file, and if that is also missing it uses en.properties. Terse locals make this chain harder to follow than it should be: l and c for the language and country, cl for the loader. So I'm renaming them to language, country and classLoader. The control flow, paths and fallback order stay exactly as they are.

The logging helper Log2 is being renamed project-wide to PaymentLog. That means every call site here has to move: the "Loading i18n for" message, the IOException from loading and the close exception in the finally block. Other classes take the same treatment. ItemClickListener's position becomes requestId, since it keys selectedValues, and AppUtils gets clearer parameter names and SDK constants. I'm doing it as a plain rename rather than wrapping Log2, because keeping the old name around would preserve the confusion. I still need to check that no remaining reference to Log2 is left anywhere in the project. A test should pin the fallback behaviour: a locale with no country, where the name ends in "_", still lands on the language file, and an unknown locale falls back to en.properties.